In the feedback screen, a few places store a value in a local variable only to use it once on the very next line: the description character count, the bitmap read back after the camera returns, and the decoded result of the image compression helper. These make the code noisier than it needs to be. Tidy them up so the code reads more directly, with no change in behaviour.

The code has three single-use temporaries. In afterTextChanged, `number` holds `s.length()` just to be concatenated into `hasnumTV`'s text. In the camera branch of the activity result handling, `bitmap` holds what `getBitmapFormUri(this, imageUri)` returns, and it is only passed to `setImageViewDisplayStatus`. At the end of the compression helper, `result` holds the output of `BitmapFactory.decodeStream(isBm, null, null)` and is returned straight away. None of these names explains anything the call does not already say, so I will inline each one into the place it is used.

I am keeping the scope narrow. I will not restructure the surrounding logic, such as the selection handling after the count or the album branch, because the goal is only to remove the noise. Evaluation order stays the same in every case. Each expression still runs exactly once, before the same call or return, and null results from the bitmap calls pass through as before. The Chinese comment on the decode line should stay with the return. No other code or tests need to change. At most, a manual check that the counter updates and camera images still show is enough.